The server's service utilities assume Windows. On a Linux install, asking for reconfiguration tries to open a Windows console and run a batch file. Starting and reloading nginx relies on nginx's built-in default location, so it does not find this install's configuration, logs or pid file. The check for whether the gateway service is running uses the Windows-only status query. The server home should be manageable on Linux the same way it is on Windows: reconfiguration runs in the user's terminal, nginx starts and reloads from the bundled directory, and service-status checks report correctly.

Right now the reconfiguration action always builds "cmd /c start FSConfigure.bat" from the server's bin directory. `startNginxProcess` runs the nginx executable with no arguments, setting only OPENSSL_CONF, merged error output and a working directory of `PathConstants.NGINX_DIRECTORY`. The reload path runs the binary with just "-s reload". `checkAndStartServices` asks `ServiceUtil.getServiceStatus()` and starts the web server whenever the answer is not "RUNNING", so UNKNOWN also counts as stopped.

The nginx problem comes from how nginx resolves relative paths. Config, logs and the pid file are resolved against its prefix. On Linux the prefix is compiled in, not taken from the working directory. "-s reload" finds the master through the pid file under that prefix. The Linux nginx starter also expects the pid at nginx/logs/nginx.pid under this home. So I pass "-p NGINX_DIRECTORY" on both start and reload. For start, the working directory already is that directory, so on Windows the explicit prefix probably changes nothing. For reload I still need to look at where that process runs on Windows, to be sure an explicit prefix is harmless there.

For reconfiguration I branch on whether the factory's `getNginxExecutablePath()` equals `PathConstants.LINUX_NGINX`. That ties the decision to the platform implementation the factory already chose, rather than adding a separate os.name check. The Linux branch runs FSConfigure.sh directly with inheritIO, so its prompts appear on the caller's terminal. On Windows, "start" opens a new console window instead. Caveats: the script must be executable, and because the process is not waited on, the script and the JVM share the terminal at the same time.

The service status moves behind the factory as `getServiceStatus()` on `WebServerComponentsUtilInterface`. The Linux implementation maps the service script's exit code 0 to RUNNING and anything else to UNKNOWN. The Windows implementation has to provide the same method. `UserConfirmationWindow` switches to the factory call as well, and any other callers of `ServiceUtil.getServiceStatus` still need checking. Tests should confirm three things. The nginx start and reload commands carry "-p" and the nginx directory. The reconfiguration command picks the shell script on Linux and the batch file otherwise. `checkAndStartServices` starts the web server for any status other than RUNNING.